After a recording is converted to mp3, the original wav is left next to the mp3 in the recordings folder. The wav is no longer needed and takes up space. Once the mp3 is written successfully, only the mp3 should remain. A failed conversion should keep the wav.

LameConvertToMp3AsyncTask runs jump3r's Main with "--silent" and "--noreplaygain" on the wav and mp3 paths. It counts the conversion as a success only when run returns 0 and the mp3 file exists. In that case it publishes progress 100 and returns true, but it never touches the wav. So every converted recording leaves a wav beside its mp3. I delete the wav inside that same success branch, before publishing progress. That way a failed or partial encode, a missing wav, or an exception keeps whatever wav there was.

I don't check the return value of File.delete. The mp3 is already complete, and failing to remove the source shouldn't turn the conversion into an error. The class javadoc should say that the mp3 takes the wav's place. Callers that read the wav after conversion probably need a look. A test should record audio, convert it, and assert the mp3 exists while the wav doesn't. A failing conversion should leave the wav in place.